The shared UI helpers and the colour palette now use a single new set of names, and the step guide and task-rules screens in this file still call the old ones. Their palette lookup, their logo, label and frame helpers, and the card, body-text and inactive-dot colour fields no longer match, so the module is out of step with the shared UI code. The file should use the shared vocabulary the other screens are moving to, so the project stays consistent. The screens must look and behave as they do now.

This file has two composables. The step guide reads the palette through `AppUiKt.currentPal` and draws a top spacer. It builds a "Step N of total" label with `smallLabel` and fills a card with `colors.cardColor`. The body goes through `iconText` in `colors.secondaryText`. The current dot is coloured `colors.accent` and the other dots `colors.muted`. A cached `StepButtonClick` is built from `isLast`, `onDone` and the step index state, and the restart is an `ActionRestart` built from the caller's `changed`. The rules screen reads the palette the same way and wraps its content in `AppUiKt.screenFrame` with a `ContainerActivity` lambda. Its restart is a `RulesRestart` that receives the values after defaulting.

The cause is a naming change across the shared UI layer. `AppScreens` already picks between `DarkColors` and `LightColors`, provides them through `LocalAppColors`, and reads them back with `currentColors`. `ProfilePage` reads `pal.card`, `pal.line` and `pal.fill`, and `TaskPage` calls `AppUiKt.subtitleText` and `AppUiKt.iconText`. So the palette lookup here becomes `currentColors`. The spacer becomes `appLogo`, the label helper `subtitleText`, and the frame `contentColumn`. The card colour becomes `card`. The helper classes this file constructs follow the same scheme: `ConditionalAction`, `ScreenWrapper`, `TaskPageLambda` and `DetailRenderer`, each with the same arguments as before.

The code suggests another route: keep the old names alive as thin forwarders in `AppUiKt` and `Pal` and leave this file alone. I prefer not to. It would keep two names for every colour and helper, and the other screens are already moving to the new names. One vocabulary is easier to follow. I also keep every composition key, such as 1910159748, -1962161857 and 1400121359, and every argument and flag as it is. Only the names change, so the composition groups and the `changed`/`dirty` handling stay the same.

One case needs care. Both `secondaryText` and `muted` become `soft`, so the body text and the inactive dots now share a colour. The palette probably no longer keeps a separate muted shade. Whether the dots look different depends on the values behind `soft` in both the dark and light palettes, so I will check that the inactive dots still stand apart from the accent dot in each theme. The other colour reads and the shapes keep the same roles, so I expect the card and text to look as they do today. I am also not changing the existing behaviour where `expandedState` is only built when the slot is empty.

The rest of the change lies outside this file. `AppUiKt` and `Pal` must expose the new names, and the renamed helper classes must exist with matching constructors. Every other caller of the old names also needs a look, because further files beyond these few are part of the same sweep. The build is the first check. Any old name left over will fail to resolve, and that is the main risk of a rename this wide.

A test should pin down the visible output. The step label must still read "Step 2 of 3" for index 1 out of three steps. The current dot must use the accent colour and the others the soft colour. The card must use the palette's card colour. On the button, it should confirm that taps still advance the step until the last one and then call `onDone`. For the rules screen, a test should check that the content still renders inside the frame with the accepted flag, items and actions passed through unchanged.